Our Java sources are full of casts that do nothing, such as casting to a type the expression already has or casting to Object. They add compiler and IDE warnings and make the code harder to read. They should be removed across the modules without changing any behaviour.

In this class, the export code loops over tableTitles and casts each element with (TableTitle), which probably means tableTitles is already declared as a generic list of TableTitle. The loop over datas also casts it.next() to Object, and that cast does nothing. Other classes have the same kind of noise, for example (Collection) on getLine results that are assigned to typed collections. A redundant cast changes nothing at run time, so I only strip the cast and keep each declared variable type. I leave the cast to IBfpValueObject alone, because it does real work on a raw Iterator. I do not generify the raw Iterator either, since that would go beyond a cleanup.

The risk is dropping a cast that does matter. Each removal has to compile against the real declared type, so I need to check that the tableTitles declaration really is List<TableTitle>. No new test is needed. Existing export tests should produce exactly the same rows and titles as before.